Uploading a business license photo for organization authentication is unreliable. On devices older than Android M, tapping upload does nothing. Cancelling the camera still lets the form submit as if a photo existed. A failure while saving the picked image crashes the app. Users need the picker to open on every supported version, a cancelled capture to count as no image, and a save failure to show an error instead of crashing.

In requestCameraPermission the pre-M branch just returns. Runtime permissions aren't needed there, but returning skips opening anything, so the flow dead-ends. I'll call openImagePicker before returning so old devices reach the same picker. The submit check relies on imageUri being null when there is no license, and the existing comment admits imageUri is assigned as soon as the camera intent is built. So if the user backs out of the camera, imageUri stays set and validation passes with no real photo.

In onActivityResult I'll clear imageUri whenever the result isn't RESULT_OK for request code 0, which is probably the camera request. I limit it to that code so cancelling some other request doesn't wipe a license that's already valid. I'll also update the comment near the check. In the branch that decodes the picked image and saves it as PNG, an IOException is rethrown as a RuntimeException, which kills the activity. Instead I'll null imageUri and show the response_error toast. That way the upload is treated as missing and the user can retry. Tests should cover camera cancel, then submit showing the upload prompt; a save IOException producing a toast and no crash; and a pre-M upload tap opening the picker.